Several classes, including UShortCollection, call a project-local helper class, KotlinIntrinsics, for null-parameter checks, equality checks and string concatenation. The Kotlin runtime the app already depends on provides these same intrinsics. Keeping a parallel copy means two behaviours to trust and maintain. The code should use the standard Kotlin runtime helpers wherever they match, with no change in behaviour.

UShortCollection currently routes its parameter checks through KotlinIntrinsics.checkParameterIsNotNull, in containsAll, toArray and the UShortIterator constructor. Its equality check in equals goes through KotlinIntrinsics.areEqual on the two storage arrays. The Kotlin standard runtime's kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull and areEqual with the same names and argument order. So the fix is an import plus switching the qualifier. The parameter names passed as messages ("elements", "array") stay the same.

One catch: toArray also calls KotlinIntrinsics.collectionToArrayInto. Intrinsics probably has no equivalent under that name, so I leave that call on the local helper. That means KotlinIntrinsics cannot be deleted yet. areEqual on two short arrays compares references in both helpers, as far as I know, so equals keeps its identity-like semantics. Still, I should confirm the local areEqual does not do element-wise comparison.

Other files do the same swap. Where they use checkParameterNotNull, they move to Intrinsics.checkNotNullParameter rather than a same-named method. Any file that imported unnamed.KotlinIntrinsics explicitly drops that import. Tests should pin down three things: containsAll and toArray still throw on null, equals between two UShortCollections wrapping distinct arrays with equal contents gives the same result as before, and toArray(array) still fills correctly.